The SOAP client and the application code that calls it are full of pointless temporaries: a value is stored in a local such as result, resultObj or jsonData and then returned or assigned right away. This adds noise to methods that are otherwise a few lines long and makes them slower to read and review. I want these methods tidied so each one returns or assigns the value directly. Behaviour, method signatures and error handling must stay exactly as they are, including how null or non-JSON replies fail.

At present callServer pulls the response from the envelope into a local named result and returns that local on the next line. Each public wrapper in SoapClient, including syncDatas, syncBookDatas, getBorrowRecords and searchBorrowRecords, and the method that sends jsonData, builds a JSONObject from result.toString() into resultObj and then returns it. In MyApplication the borrow-record helpers copy resultObj.getJSONArray("data") into jsonData and then into ret. None of these locals is read twice or used for logging, so they carry no meaning and only lengthen the code.

I am folding each temporary into the expression that uses it. I keep the local result from callServer in the wrappers on purpose. It names the raw SOAP reply and keeps the call apart from the parsing, and inlining it would produce one long nested line that is harder to read. I also leave the structure in MyApplication alone: ret keeps its null start and the if/else on RESULT_SUCCESS. Reworking that control flow would be a separate change with its own risk, and this one should stay purely mechanical.

Behaviour does not change. A null response still throws NullPointerException at result.toString(), and a reply that is not JSON still throws JSONException from the constructor. The existing comment in callServer describes this, so it stays as it is. Since nothing observable changes, no new test is needed. Any existing tests of the wrappers should still pass: a success reply should parse into the same object, and a null reply or a non-JSON reply should raise the same exception as before.